The application class in com.cj.sg.opera.app is called just App. That name is vague, and it is easy to confuse with other app-level types in the project, such as AppState and AppUtil. We want it renamed to OperaApplication, with every caller updated, so the codebase compiles and reads clearly. Behaviour should stay exactly the same.

The application class is being renamed from App to OperaApplication, so every static App.getInstance() call has to follow. In this UpdateUtil, two calls use it. One is the install-permission check, which asks the application's PackageManager for canRequestPackageInstalls on O and above. The other is clearDownloads, which resolves the cache directory from the application before emptying its downloads folder. Both need only the import and the class reference changed. The call shapes stay as they are, and so does the logic around them: the magic-box early return, the SDK checks, and the deleteFilesIn call.

I'm changing only the reference, not passing a Context in, because that would change method signatures across many callers for no gain. The same swap is needed in the other UpdateUtil and UpdateHelper variants, PayManager, ResVoDao, LitePalUtil, OrderActivity and AbstractPresenter. The rest probably still needs a project-wide search, including the manifest's application name. A compile plus a launch is the real test. It should confirm that getInstance still returns the live application, so the install check and cache cleanup behave as before.